On the home service status card, the wrong section shows for two states. When the user lacks permission, the tags layout appears instead of the no-permission message. While loading, the no-permission message appears instead. Each state should show its own layout so users aren't misled.

In the binding's executeBindings-style block, each state boolean drives one container's visibility. Two assignments are crossed. noPermissionLayoutVisibility is computed from isLoading, and tagsFlexLayoutVisibility is computed from isNoPermission. So a loading card shows the no-permission layout, and a no-permission card shows the tags flex layout. The other mappings follow the one-flag-per-layout pattern I'd expect: isServiceExpired to the data layout, isNoManagedPoi to actions, isEmpty to the error container, and isNormal to the managed POI list. I'm leaving those alone.

The fix is to swap the two conditions. The no-permission layout should follow isNoPermission, and the tags layout should follow isLoading. That pairing is probably what the layout intends for the tags area during loading, but I should confirm it against the XML. I could instead change the layout expressions so the binding regenerates. That is the cleaner long-term route if this class is generated, so it is worth a check. Nearby dirtyFlags handling only touches isNormal, so it needs no change.

A test should bind each state in turn and assert that only the matching container is visible. It should cover no-permission and loading in particular.